The supervision event and group classes call XML helpers through classes named r_2 and s_2. From those names nobody can tell what the helpers do. Reading and reviewing the serialization code takes longer, and it is easy to get wrong. The helpers should go by descriptive names, and serialization behaviour must stay exactly as it is.

Today OnSupervisionGroupDeleted writes its identifier with r_2.a, but only when the identifier is not null, and parseXml reads it back with r_2.q. The sibling event classes and SupGroup use r_2.a, r_2.c, r_2.i and r_2.q in the same way, and SupGroup also extends s_2. The name r_2 is unclear. It is plainly a DOM element helper, and s_2 is the XML-serializable base. I am renaming them to DomHelper and XmlSerializable across the whole package in one pass, because a partial rename would leave imports that do not compile. The method names a, c, i and q stay unchanged for now. Renaming them too would widen the change to every caller and the helper itself, and I want this step to be purely mechanical.

Comments in SupGroup that name r_2 need updating as well. Nothing about null handling or element names changes. A round-trip test on OnSupervisionGroupDeleted, with the identifier both set and null, should produce the same XML as before.